The card settings form's submit handler no longer compiles against the current form-collection and scroll-helper APIs. The collector method, the helper's parameter names and the nullability of the error position have all changed. Submit should again collect values, or scroll to and flag the invalid field.

The submit listener builds a FormDataCollector and runs it over fragment.adapter.items. It stores hashMapValues into viewModel.extras. When extras is null and position is non-null, it calls RadioGroupRvHelper().scrollAndAnimate on the recycler view to show the error. The collector's entry point is now toFormValidation rather than collectFormData. The helper's named parameters are position, errorMessage and recyclerView, and the recycler view argument can no longer be passed by position after named ones. So the call uses named arguments throughout.

position is probably now a mutable or otherwise non-smart-castable nullable property. Even after the null check, Kotlin won't narrow it, so I assert it with !! at the call. That is still sound because the if-condition already checks position != null on the same object. A test should check two cases: an invalid field scrolls to its position with its error message, and a valid form sets extras.